The order search test checks only that orders are found by name and that unknown names give the empty hint. It never covers confirming a "待确定" order from the search results. I want the test to search for such an order, confirm it as "有房", and check both the success toast and the stored state. The test's history count must then account for the extra search.

Today the search test in OrdersTest types a guest name, taps searchButton, waits for a single "大床房" row, then searches "无此人" and waits for the no-data hint. After that it reopens SearchInfoActivity and expects three history entries, with "YJ1003" first. Nothing in it drives the order_status_btn on a search result, so the confirm flow reached from search has no coverage. I'll add a step between the two searches. It searches "YJ1004" and waits for exactly one row whose refund_time_text reads "待确定". Then it presses that row's order_status_btn, picks "有房" through the choose helper, waits for the toast "订单操作成功", and asserts that state("YJ1004") is 3.

This search is one more query, so the history wait has to expect four children instead of three. The first-row check against "YJ1003" stays as it is. I still need to confirm the fixtures contain a "YJ1004" order in the to-confirm state. I also need to check that the "有房" choice really maps to state 3, so the assertion pins the stored result and not only the toast.